Tapping a link in a CalbenexTextView crashes the app when no installed app can open that link, for example a URI scheme with no matching handler. The tap should simply do nothing in that case, so a stray link never brings down the screen.

Right now, when a touch lands on a URLSpan, the view builds an ACTION_VIEW intent with the span's URL as its data and calls mContext.startActivity(intent) directly. The link handler then sets result to true. If no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes from touch handling and the process crashes. I'll wrap that single call in a try/catch for ActivityNotFoundException and silently ignore it. The touch still counts as consumed, because result is set after the block either way. Checking resolveActivity first is another option, but on newer Android versions package visibility rules can make that check unreliable. Catching the exception is simpler and covers every case. The existing comment about FLAG_ACTIVITY_NEW_TASK for non-activity contexts is a separate concern, and I'm leaving it alone.

The widget package in the trackunitgo app has its own CalbenexTextView. It calls getContext().startActivity(intent) the same way, so it gets the same guard. A test should tap a span whose scheme nothing handles and check that there is no crash and the touch is still reported as handled.